The sign-history screen, along with several other screens that use ButterKnife bindings, refers to view ids through `R.ViewIds.…` or a standalone `ViewIds` class. Android's generated resource class exposes view ids as `R.id`, so these references will not resolve, and the build fails on the bindings. The bindings for the sign-history fragment and its list rows should point at the real layout ids. The fragment's views and the row views then bind correctly and the screen compiles and shows its totals, alarm counts and list again.

Right now SignHistoryFragment_ViewBinding looks up tvTotalCount, tvAlarmCount, tvAlarmTimes, lvSignList, srlRefresh, tvTotal and tvLengend with `R.ViewIds.<name>`. The fragment's @BindView annotations and its row ViewHolder (tv_car_num, tv_starttime, tv_end_time, tv_duration, tv_alarm_times) use the same form. The Android resource compiler generates view ids as nested class `R.id`, so `R.ViewIds` is probably not a real member. The cleanest fix is to use the ids the platform actually generates. I don't want to keep some alias class alive. AlarmListActivity_ViewBinding and AlarmListMediaActivity_ViewBinding import a top-level `com.welsalio.anquanle.ViewIds`, and TrainingFragment_ViewBinding also uses `R.ViewIds`, so I fix those in the same sweep by switching to `R.id` and importing `com.welsalio.anquanle.R`. Other files in the project likely need the same treatment, and I still need to grep for every remaining `ViewIds` reference.

The field names and quoted error strings stay as they are. Only the id expression changes, so findRequiredViewAsType keeps its behavior: it throws if the id is missing from the layout or the view type differs. tv_alarm_times appears both in the fragment layout and in the row layout. That is fine because the fragment binding searches only the fragment's source view and the ViewHolder binds against the row view.

While in SignHistoryFragment, I also fix the `.compose(RxUtil.<…>setThread())` type arguments. The API calls emit `HttpResult<SignHistorySumEntity>` and `HttpResult<SignSummaryEntity>` before handleHttpResult unwraps them, so setThread needs the wrapped type, which means importing HttpResult. Verification is mainly that the project compiles. I also want to open the sign-history screen and confirm each bound view is non-null and the list rows populate.